The question list screen and a few neighbouring classes have names that mislead readers. In the question list's server-error handler, the first parameter is called the request tag and the second the error message, and the toast shows the "request tag". That reads like a bug even if the first argument really is the message, and other implementations of the same callback use their own unrelated names. Local variables also carry a field-style "m" prefix or bare numeric suffixes. I want names that say what each value is, with no change in what users see.

Today the question list fragment overrides onInternalServerError with parameters named requestTag and errorMessage, in that order. It hides the progress bar, stops the refresh spinner, undoes load-more, resets the adapter's loading flag and then toasts requestTag. Anyone reading it would conclude that users are shown an internal tag rather than a message. QuestionDashboardFragment has the same order and names. DashboardActivity calls its two parameters methodName and params. So one callback has two sets of names, and the names disagree about which argument is which.

My reading is that the first argument is probably the human-readable message and the second the API or request name. The fragment shows the first one to the user, and DashboardActivity's implementation is going to call its parameters message and apiName. I still need to check the interface declaration and the call sites that invoke onInternalServerError, to confirm the argument order before I commit to the names. If the caller passes the message first, the toast has been correct all along and only the names are wrong.

That decides how I fix it. I could change the toast to use the second parameter, because its current name is errorMessage. But that would change behaviour and probably start showing a tag to users. Instead I rename the parameters to errorMessage then requestTag, and the toast keeps using the first argument, now called errorMessage. The text on screen should stay the same. I apply the same order in QuestionDashboardFragment, whose body is empty, and use message and apiName in DashboardActivity. The callback then reads consistently across the code.

While I am here I clean up local names that look like fields or are numbered. mAnAInitData, a local in the GET_QUESTION_LIST branch, becomes anaInitData. So do the parameters of addQuestionsInList and cacheFirstLotOfQuestions, where the latter was spelled mAnaInitData with a different capitalisation. In the pager adapter, questionFragment and questionFragment1 become openQuestionFragment and closedQuestionFragment. settings2 in the shared-preferences clearing code becomes cacheUpdate, after the "cache_update" file it clears. holder2 in the profile adapter becomes itemHolder. Each of these is scoped to a method or a branch, so nothing outside needs to follow. The anonymous click listener captures itemHolder, and the variable stays final.

A test for this is mostly about behaviour staying the same. I would trigger onInternalServerError on the question fragment with a known message and a known tag in the caller's real order. The toast should show the message, the refresh indicator should stop and load-more should be able to fire again. A second check is that a first-page load on the closed tab still sorts the questions, replaces the list and writes the cache.